On phones, the system info screen's back-press handler stays registered after the user leaves the screen, because it lives as long as the activity. Back presses elsewhere are then still captured by a stale handler. It should go away with the screen's view, as it already does on tablets.

In onCreateView-style setup, LMSystemInfoFragment registers a back callback with the activity's onBackPressedDispatcher. On tablets it is bound to viewLifecycleOwner. On phones, SystemInfoBackCallback(this, 1) is bound to requireActivity(). Because the activity outlives the fragment's view, every time the view is recreated or the fragment is removed, the old callback stays enabled. That leaks the fragment and lets a stale callback intercept back presses meant for other screens, and it can stack duplicate callbacks.

The simplest fix is to pass viewLifecycleOwner on phones as well. The dispatcher then removes the callback when the view is destroyed. The branches still differ in the callback argument, so I keep the if/else and don't merge them. I also update the comment so it no longer says the phone callback is tied to the activity. A test should open the screen on a phone configuration, navigate away, and check that back no longer triggers SystemInfoBackCallback. It should also check that recreating the view leaves a single active callback.